The route detail list, which shows departure, transfers, lines, intermediate stops and arrival, is still written against the old routing route and segment types. The rest of the app, including the search helpers and the stored route list, now works with the engine's own UI route model, so this screen no longer fits together with its callers and cannot show a selected route. I want the detail list to read routes from the engine's model, with the same rows, times, stations, expand/collapse behaviour and fare markers users see today, and with the fare shown in the city's currency.

The adapter holds one route and lays it out as a header, a departure row, and then for each segment a transfer station row, a line row and as many stop rows as the segment's stop count. The arrival row takes the slot at count - 2, and the footer comes last. Everything reads from the old routing types: `route.segments`, `stopCount`, `fromTime`/`toTime`, `fromStation`/`toStation` and `stopNames`. `LogicSearch.getRoute` now returns `UIRoute`, and `getRouteLineInfo` takes a `UIDetail`. So the fragment probably hands this adapter something it can no longer accept, and the calls into those helpers would not match either.

I'll switch the field and the constructor to `UIRoute`, and every per-segment local to `UIDetail`. The names map one to one. `segments` becomes `detail`, `stopCount` becomes `expandCount`, `fromTime`/`toTime` become `depTime`/`arrTime`, `fromStation`/`toStation` become `depSta`/`arvSta`, and `stopNames` becomes `staList`. `line`, `fare` and `stopTimes` keep their names. `expandCount` is still a numeric string that goes through `Integer.parseInt`, and `"0"` still means the segment is collapsed. So the open/close icon choice and the `fareDown` rule in `LineVH` keep their meaning. I also want to keep the two ideas distinct. `staList.size()` is the real number of intermediate stops and drives the "FormatStop" text (size + 1, counting hops) and the last-stop fare connector in `StopVH`. `expandCount` is how many stop rows are currently laid out.

I could wrap the new model in a small converter back to the old `Route`/`RouteSegment`, which would leave the adapter alone. But the neighbouring logic classes are already moving straight to `UIRoute`/`UIDetail`. A converter would keep a second model alive only for this screen and would need keeping in sync, so I'll rename in place. For the same reason, the stop-count text uses `MetroData.formatText` and the fare symbol comes from `MetroData.city.currency`, matching how the engine-side code formats transfers and fares now.

The slot walk appears twice, in `onBindViewHolder` and `getItemViewType`, and `getItemCount` does the arithmetic a third time. All three must move to `detail` and `expandCount` together. If one still counted differently, a holder would be cast to the wrong view holder type. The transfer branch reads `detail.get(segment - 1)` for the arrival time and the upper line colour. That stays in range only because segment 0's station slot is the departure row, and I'm not changing the walk. The empty-route case keeps its current behaviour: the count is 3 and position 1 is bound as departure against segment 0. That still needs a separate look, not a rename. `StopVH` indexes `stopTimes` and `staList` in parallel, so the engine's detail has to keep both lists at least `expandCount` long when a segment is expanded.

Outside this class, `RouteFragment` has to build the adapter from a `UIRoute`. Its click handler, which probably toggles the segment's expand count from the tag, should be checked against the new field name. `LogicSearch.isEmptyFare`, `isEmptyFareNext` and `isWalkLine` have to accept `UIDetail`/`UIRoute`, and `getLineColor` keeps taking the line id string.

A test should build a `UIRoute` with two details, one collapsed and one expanded with known stops. It should check that `getItemCount` and `getItemViewType` give the expected sequence (header, departure, line, stops, transfer, line, arrival, footer) and that each holder binds without a cast failure. It should also pin down that the transfer row shows the previous detail's `arrTime` above and the current `depTime` below, that the stop label uses `staList.size() + 1`, and that the fare text starts with the city's currency.